Activities currently build their launch intents through several different helpers, imported from util, ext, extension, or reached through e_2. One shared helper should do this in the util3 object. It must also work from a context that is not an Activity, which needs the new-task flag.

Right now each screen's startUI reaches an intent builder by a different route. One imports util.createIntent, one calls context.createIntent from ext, one imports extension.createIntent, and CalravioListActivity goes through e_2, whose name is unclear. I want a single @JvmStatic createIntent(context, clazz) on ToastUtils, next to getActivity, so Java and Kotlin callers share one entry point. It returns Intent(context, clazz) and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Without that flag, startActivity from an application or service context fails. From an Activity the flag is left off, so normal back-stack behaviour stays as it is.

The callers then switch to ToastUtils.createIntent or the member import. DreamDetailsActivity still puts its "ID" extra on the returned intent. A test should check that the flag is present for a plain Context, absent for an Activity, and that the target component matches clazz. The old helpers probably have other users that still need a look.